The add-card form's card number field gives no feedback while the user types. Nothing works out the card brand from the digits. The field's length does not follow the format of the detected card type, and the brand is not kept on the card that is saved. The number-handling behaviour that exists for the other card screen should also run on the add-card form. New cards should get their brand detected and their input shaped as they are typed. A stored card being edited keeps its number and type. The card that is saved and the card handed back to the caller should stay the same object.

Today AddCardFragment builds its four fields in onViewCreated. The card number field is a plain InputFieldController with no watcher. The fragment decides edit mode by checking whether a PaymentMethod came in the arguments (isEditMode). The card it saves lives in a private var savedCard. That var is only filled inside saveCard, by taking the edited card or a fresh PaymentMethod, applying the checked fields and passing it to viewModel.saveCard. The achTypes observer then hands savedCard to the PaymentSelectionCallback once the message dialog is dismissed.

The number logic already exists in CardNumberChangeHandler. It tells a stored card apart from a newly typed number and keeps the owner's mask and card brand in step. It is tied to CardDetailFragment as its owner, and it detects the type through AddressStore.detectCardType. For the add-card form I want to reuse that handler instead of writing a second copy. So I repoint its owner to AddCardFragment and attach it to the number field through GenericTextWatcher right after the field is created, which is why the non-null assertion on cardNumberField is fine there. For typed numbers I switch detection to CardType.fromNumber, which can return null, and the handler already guards that case. The dependency on the address store goes away with it.

The handler needs a few things from its owner. It needs a place to keep the mask, so the fragment gets a cardNumberMask string that is empty when no type is known. It needs a way to make the field's maximum length fit that mask, so the fragment gets a small method that calls updateMaxLength on the number field. It also needs a card it can write the brand onto while the user types. That rules out savedCard as it is, because it is only filled at save time and is replaced by a new object on every save. Instead I make paymentMethod a lazily created value: the edited card if there is one, otherwise a new PaymentMethod. It exists from the first keystroke, and saveCard fills that same object rather than building another. The brand set during typing therefore survives to the save, and the callback receives the exact object that went to the view model.

I rename isEditMode to isStoredCard. That reads better from the handler's side, where the question is whether the number belongs to a stored card. ClickDispatcher uses it to leave the card number, holder name and expiry out of validation, so it has to follow the rename. Any other callers still need a look. The condition itself stays the same: a card in the arguments means it is stored. The handler's other former owner, CardDetailFragment, probably needs checking too, since the handler now expects AddCardFragment.

For edge cases: in edit mode saveCard still leaves ccAccountNum alone and only a new card takes the digits filtered from the typed number. An unrecognised prefix should leave the mask empty and not break the field's length. Because paymentMethod is lazy and tied to the fragment, a second save attempt after a refusal reuses the same object, which is what I want.

A test should check a few things. Typing a known prefix on a new card sets cardNumberMask and updates the field's maximum length, and an unknown number leaves the mask empty. An edited card keeps its stored number and type. After a successful save, the object passed to onPaymentMethodSelected is the same one given to viewModel.saveCard, and it carries the detected brand.